On the last question of the Russian exam stage, moving past it briefly updates the question counter to a number beyond the end before the result dialog appears. The counter should only change for real questions, so the final screen never shows an out-of-range number.

Right now, after working out num_btn_new, the code sets the progress bar and writes "Вопрос N/100" into SavolNumber. Only then does it check whether the index has reached 500, one past the last question of the stage. At that point it shows the result dialog and returns. So on the final step the label is rewritten with a value past the end of the stage just before the dialog covers it. The cause is simply the order: the label is written before the end-of-stage guard.

I'll move the SavolNumber.setText call so it runs after that early return and before the check for index 499. That way the label only updates when a real question follows. Putting a separate check around the text would repeat the guard that already exists. The progress bar update stays where it is. Normal questions, including 499, still get their label. A test should check that after the move to index 500 the label keeps the previous question's text and the dialog appears.